When a user adds a car on the peccancy screen, the car screen sends back the plate number and brand, but the peccancy screen never shows them. It only accepts a result code of 1, and the car screen answers with the standard OK result. The saved car's number and brand should appear on the peccancy screen, and the add button should go away.

Right now onActivityResult in PeccancyActivity only fills peccancy_tv_number and the brand view when resultCode equals the literal 1. Its comment admits the request code is never checked. The car screen answers with RESULT_OK, which is -1, not 1. So the branch never runs and the car the user just saved is silently dropped. I could make the car screen return 1 instead. That keeps a magic number, though, and RESULT_OK is the Android convention a caller expects. So I'll compare against RESULT_OK and update the comment to say so. I'll leave the request code unchecked as it is today. Checking it is a separate concern, and the comment already notes it. Whether the car screen sets RESULT_OK on every save path probably still needs a look.

I'll add a Robolectric test. It logs in with Waits.login, builds PeccancyActivity and clicks peccancy_btn_add. It checks that the next started intent targets PeccancyCarActivity. Then it feeds receiveResult with RESULT_OK and "number"/"brand" extras. The test should confirm both text views show the returned values and that peccancy_btn_add is GONE. Those are the outcomes a user actually sees.